The browse-all screen's binding class still calls the old view-binding helpers and looks up its progress and home views through R.ViewIds. Those helpers and that ID scheme are being retired across the app. The screen should bind its progress visibility and toolbar title through the shared adapters the other screens now use, with the standard resource IDs.

Today BrowseAllFragmentBindingImpl registers progress_browse_all and home_view under R.ViewIds at indices 2 and 3. It calls ViewBindings.setVisible on the progress view when dirty bits 0xd are set. It calls ViewBindings.setTitle on the toolbar when bits 0xe are set. The other binding classes in this migration (schedule, my-TV, sign-up) are moving to app.ui2.BindingAdaptersKt.setVisibleOrGone and setToolbarTitle, and to R.id. This file has to follow, or it keeps depending on views.ViewBindings once that goes away. So I drop the import, switch both ID lookups to R.id, and call the Kotlin adapters by their fully qualified names, as the sibling classes do.

The indices 2 and 3 stay as they are, because the constructor casts rely on them. The dirty-flag masks and the visibility argument viewModelBrowseItemsIsEmpty stay unchanged. The comment says an empty but non-null list counts as loaded. Whether that holds depends on how viewModelBrowseItemsIsEmpty is derived earlier in the class, which still needs a look. I also need to check that setVisibleOrGone really hides the view with GONE, not INVISIBLE, in the way the old helper did. A test should cover three states: null categories, an empty list and a non-empty list. For each it should check the progress view's visibility and the toolbar title.